The control-limit flow in this bind-car error fragment misbehaves in three ways. Repeating the limit check stacks up extra timer tasks, because tasks from earlier runs keep going. Model type 3 devices whose device model is 2 get the wrong BLE command. The second ("check again") step can leave the popup open forever when no reply arrives. The user also gets no feedback when that step ends without success. Each run should behave like one clean run, and failures should be reported with "激活失败".

Today the method that resets `index` and sets `controlLimitType` to 2 creates `timer` only once and schedules a new `TimerTask` on it each time it runs. `timer` is cancelled only in onDestroy, so every earlier task keeps firing alongside the new one. Keeping the shared timer would need a handle to each task, which is more bookkeeping. I'd rather cancel any existing `timer` and create a fresh one on each call, which drops the old task with it. onDestroy still cancels whichever timer is current.

On the popup's send path, when the BLE connection is type 3, every device gets `writeDataFcc1("020A0002D001028B005E", ...)`. For `modelType` 3 with `deviceModel` equal to 2, I send `writeDataFbb1("D0018B00", ...)` instead. I compare with `Integer.valueOf(2).equals(...)` so a null `deviceModel` doesn't throw on unboxing. The 3-second `runnableCheckTimeOut` stays as it is.

In the response handler, the first-stage branch can leave `controlLimitType` at 2 after its switch. When it does, I post `runnableCheckAgainTimeOut` with 3000 ms, so the second stage is guarded the same way the first is. When the second-stage branch runs, I remove that callback first, so a late timeout can't fire after a real reply. At the end of that branch I dismiss `controlLimitPup` and show "激活失败", guarded by `!mActivity.isFinishing()`. That relies on the success cases in the switch returning before they reach it. I still need to check that this holds, or every reply would report failure.

Tests should cover these cases:
- Calling the timer method twice leaves only one task running.
- The device model 2 case writes via Fbb1.
- A missing second reply triggers the check-again timeout.
- A failed second reply dismisses the popup with the toast.